The message classes in this package, ResultIndex among them, implement their serialization contract through types and methods with unclear single-letter names (com.c.a.o, com.c.a.v, a(), b(), c()), and they take and cast plain Object arguments. That makes them hard to read and maintain, and they do not fit cleanly with the rest of the serialization code. I want these classes to implement the protostuff message and schema contract directly, with typed signatures and readable method names. The wire format, field numbers and Externalizable behaviour must stay exactly as they are.

Right now ResultIndex implements com.c.a.o and com.c.a.v, and every method from those interfaces is called a, b or c. The meanings only show from how they are used. a() returns the class name. a(l, o) casts o to ResultIndex, then loops on l.a(this) until it returns 0. It stores field 10 into index and field 20 into size through l.g(), and passes any other number to l.a(i, this). a(p, o) writes index at 10 and size at 20 via p.c(..., false), each only when non-null. a(Object) always returns true, b() returns a fresh instance and c() returns INSTANCE. The Externalizable methods delegate to com.c.a.h.a. These line up with protostuff's messageFullName, mergeFrom, readFieldNumber, readInt32, handleUnknownField, writeTo, writeInt32, isInitialized, newMessage and cachedSchema, and with GraphIOUtil's delimited read and write. I plan to rename them to those names.

I will make the class generic over itself as Message<ResultIndex> and a typed schema, so mergeFrom and writeTo take a ResultIndex and the casts go away. I could keep Object signatures and only rename the methods, but the typed form is what makes callers cleaner. ListRecord passes ResultIndex.getInstance() to mergeObject and assigns the result to a ResultIndex field. If getInstance returns Schema<ResultIndex>, that assignment needs no cast. So getInstance and cachedSchema should return Schema<ResultIndex>. The MessageSchema interface used alongside Message is probably a project-level schema type, and I should check that it extends Schema.

The behaviour has to stay the same. Field numbers stay 10 and 20. Null fields are still skipped on write and the write flag stays false. A repeated field number still overwrites with the last value. Unknown numbers still go to the unknown-field handler, and isInitialized still returns true. Nothing starts checking index against size. I still need to confirm that GraphIOUtil's delimited overloads accept the ObjectInput and ObjectOutput arguments exactly as the old helper did. Otherwise readExternal and writeExternal could change framing.

ResultIndex cannot convert alone. ListRecord, MessageData, UnitCountProto and the other message classes in the package depend on the same old types, so they all move together, and each gets the protostuff imports. For tests, I would pin down that serializing populated, partially null and empty instances gives the same bytes as before, and that those bytes read back into equal values. An unknown field number should be skipped without losing the known fields. A Java serialization round trip through writeExternal and readExternal should preserve index and size. A ListRecord carrying a nested ResultIndex should also round-trip.